This settings-screens code calls a set of in-project helper classes for list building, string checks, coroutine suspension markers and a few runtime types, even though the Kotlin standard library already provides the same operations. The duplication makes the code harder to follow and lets the copies drift from the library's real behaviour. Other screens and the application class are being moved to the standard library in the same pass. This file should use the standard library directly too. Every screen must behave exactly as it does today: the same lists, trimming, blank-name fallbacks and coroutine handling.

Today the screens reach into several local helper packages. `ArrayLists.listOf` builds the check ids, URL presets and gradient colour lists. `CollectionUtils.sizeOrDefault` gives capacity hints in the port-check code. `ListUtils.toMutableList` and `ListUtils.first` are used in `updatePortEntry` and the DNS provider fallback. `StringUtils.isBlank`, `take` and `trim` handle user names, check details and routing rules. `CoroutineSingletonsRef.COROUTINE_SUSPENDED` marks suspension in the bring-into-view path. `Primitives.coerceAtMost` feeds the layout weight. Local `FunctionBase`, `Continuation` and `NoWhenBranchMatchedException` types are imported as well. Each one mirrors something the Kotlin runtime already ships, and the sibling files are being pointed at `CollectionsKt`, `StringsKt`, `ArraysKt` and the `kotlin.io` helpers in the same sweep.

The fix is to call the standard library entry points directly: `CollectionsKt`, `StringsKt`, `RangesKt`, `IntrinsicsKt`, and the `kotlin.*` types for `Continuation`, `FunctionBase` and `NoWhenBranchMatchedException`. I could instead keep the local helpers and make them forward to the library. That would leave an extra layer that every reader has to check for quirks, so pointing each call at the library function is cleaner. It also matches how the other files are being handled. Whether the helper packages can then be deleted still needs a look, since other callers may remain.

A few call shapes differ from the helpers and need care. `collectionSizeOrDefault` takes the default explicitly, so I pass 10. That is probably what the one-argument helper used, but I should confirm it. The value is only a capacity hint, so a different default would not change behaviour anyway. `CollectionsKt.toMutableList` is declared to return a `List` when seen from Java, so the local in `updatePortEntry` becomes a `List`; `set` on it still works. The suspension marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is a call rather than a field read, and it keeps the same identity comparison. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` stays. `take(..., 1)` followed by `toUpperCase(Locale.ROOT)` keeps the initial-letter logic, and the `isBlank` check still maps an empty result to "?".

Edge cases should behave as before as long as the library semantics match the helpers. `CollectionsKt.first` throws on an empty list. The provider fallback only reaches it when a provider is found whose protocols don't include the current one, and it is unclear whether a provider can have an empty protocol list. I'll leave that path as it is rather than add a guard. `isBlank` treats whitespace-only details and names as blank, which the comments already describe. `coerceAtMost(1.0F, Float.MAX_VALUE)` still yields 1.0.

Outside this file, the other screens, the settings card content and the application class are moving to the same library calls. Any remaining users of the local helpers probably need the same treatment before those helpers can go away. The imports here also need tidying so that no unused helper import is left behind.

Tests should cover the following. `launchPortCheck` builds one pending entry per check id, in order. `updatePortEntry` replaces only the entry at the given index and stores a new list. The rules-saving code writes trimmed text only when the value differs from what was saved. The avatar initial is the upper-cased first character, or "?" for an empty or blank name. A blank display name falls back to the resource string. The DNS fallback sets the provider's first protocol and persists it. The suspension path should still pass `COROUTINE_SUSPENDED` through unchanged.